The share tests only check that sharing works from a few detail screens: funding, service and similar ones that put the share action on the standard right-hand title button. Course detail and question detail screens can also be shared, but nothing checks that the text they share points at the right item. The question screen opens its share window from a separate share area, not the title button. I want test coverage showing that sharing a course by SMS carries that course's link, and that sharing a question carries that question's id. A regression in either would then be caught.

Right now `ShareTest` has a private `share(Activity, int textResId)` helper. It clicks `R.id.right_second_btn`, takes the latest dialog from `ShadowDialog`, asserts that it is showing, and looks up the `R.id.gridview` so it can tap the target whose label matches the given string. The existing tests call this helper and then read the `sms_body` extra from the next started activity, as with the `type=8&id=605` check. That works for screens whose share entry point is the title bar's second right button. The question detail screen, `QuestionDetailActivityNew`, opens sharing from `R.id.share_layout`, so the helper as written can't drive it.

I don't want to copy the dialog-and-grid logic into a second helper. Instead I'll add an overload that takes the button id, and make the old signature delegate to it with `R.id.right_second_btn`. Existing callers stay the same, and the question screen passes its own id.

For the course, I'll reuse `CourseDetailTest.open(CourseDetailActivity.class, 603)`, which probably builds the activity against the stub server. Sharing too early could pick up a link built before the detail data arrives. So I'll wait with `TestSupport.await` until `chapter_layout` exists and has two children. That count probably matches what the stub returns for course 603, and I still need to check that. After the wait I can assert that the SMS body contains `type=3&id=603`. For the question, there is probably no equivalent opener, so I'll build the intent myself with `RuntimeEnvironment.getApplication()` and put the long extra `extra.requirement.id` = 602. I'll set up the activity through Robolectric and wait until `Details.text(question, R.id.question_title_tv)` is non-empty.

The question assertion only checks `id=602`, not a type prefix, because I'm not certain which type code the question link uses. Checking the id alone is still enough to catch a link pointing at the wrong item. Both checks go in one test, so they share the same stub server setup. The new imports are `ViewGroup`, `CourseDetailActivity`, `QuestionDetailActivityNew` and `RuntimeEnvironment`.